Each calculator screen hands its history or summary panel to MainActivity through its own field and setter, and every screen picks a different pair of names. Screens should register that right-drawer panel and clear the stale dialog listener in one consistent way. That makes it easy to follow, and new screens can't drift apart.

In TipFragment's view setup, I currently null out MainActivity's pendingFragment, create a TipHistoryFragment, keep it as resultListener, and pass it to setResultListener. Other screens do the same job with their own names, such as fragmentListener with setHistoryFragment, mainFragment with setSecondaryFragment, onMenuListener with setOnMenuListener, activeCallback with setResultCallback, and currentFragment with attachFragment. Every one of them clears a slot on the activity and hands it the panel for the right drawer, so the spread of names is accidental.

I'll route all screens through a single dialogListener field and a single showRightDrawerFragment call on MainActivity. TipFragment keeps its local resultListener, so saving a calculation still refreshes the history panel. MainActivity needs the matching field and method, and the old setters probably have to go once no screen calls them. A test should check that opening the tip screen leaves dialogListener null and puts the new TipHistoryFragment in the right drawer. Switching screens should replace the previous panel.